PillButton doesn't build against the public Jetpack Compose API. Its signature and body use types that aren't part of that API: ContextElement for modifiers, ComposerImpl for the composer, EmptyModifier as the empty modifier, and TextStyle3 for the label style. It also calls composer members in forms the public Composer interface doesn't offer. Callers holding an ordinary Modifier and Composer therefore can't use it. PillButton should accept and work with the standard Compose types and keep its current behaviour: the whole pill is clickable while enabled, the trailing button fires separately, and unchanged inputs still skip recomposition.

PillButton takes a label, a value, two click callbacks, a modifier and a disabled flag. It casts the incoming Composer down to ComposerImpl and opens a group. It then builds a dirty mask from the changed slots and runs the body only when the masked bits differ from 74898 or a recompose is forced. The body builds a shadowed, clickable, padded modifier chain and emits a row node. Inside the row it places a chevron icon, the label text with a weight, and a trailing Button wired to onClick2.

The problem is the types. Every modifier in that chain is typed ContextElement, the empty modifier is EmptyModifier.INSTANCE, and the label style is a TextStyle3. The chevron comes from StringResources.painterResource. The composer is handled as ComposerImpl, which lets the code read the inserting field directly and close the node with endGroup(true). None of that lines up with the public Compose surface, so the function can't be called with a plain Modifier or compiled against the real runtime. The sibling composables I'm moving at the same time (drawTab, ClickableIcon, sectionCard) have the same shape of problem, so I want one consistent translation.

My approach is to retype rather than wrap. The modifier parameter becomes Modifier, and every intermediate (shadowModifier, clickableModifier, paddedModifier, materialized, iconModifier) becomes Modifier. EmptyModifier becomes Modifier.Companion and TextStyle3 becomes TextStyle. The composer stays typed as the Composer interface instead of being cast to ComposerImpl; I keep the cast for now, but it is redundant. Adapting between the old and new types at the boundary would leave the non-public types in place, which defeats the point.

The composer calls need care, because a blind rename gets them wrong. The public shouldExecute takes the "parameters changed" boolean first and the flags bits second, so the arguments have to swap. Otherwise the call doesn't compile. The inserting flag has to be read through getInserting(). The row node opened with startNode has to be closed with endNode, not a plain endGroup(true), or the group and node structure goes out of balance. The painter call moves to PainterResources_androidKt.painterResource, which takes the resource id, then the composer, then the changed int, so the argument order changes there too.

Some things still need a look. The non-inserting branch here calls skipCurrentGroup while ClickableIcon uses useNode in the same position, and I should check which is right for reusing an existing node. The code also reads composerImpl.compositeKeyHash as a field and calls currentCompositionLocalScope(). Those may need the public accessor forms too. The helpers still typed in the old vocabulary need checking as well: ParcelWriter2.applyShadows, ComposeHelpersKt3.withOptionalShadow, NullableSerializers2.materialize, and the androidx.compose.foundation.c/a helpers. They must accept and return Modifier, or this file won't compile even after the local retyping. Callers passing a ContextElement have to switch to a Modifier as well.

Tests should pin down the behaviour through the new types. With disabled false, tapping the pill should invoke onClick1 and tapping the trailing button should invoke onClick2. With disabled true, the pill's click should not invoke onClick1, and the trailing Button should be built with ButtonState2.Disabled. A recomposition test should confirm that identical inputs skip the body. That is the case the shouldExecute argument order decides, and a swapped order would not compile. Composing and then recomposing should also leave the node tree balanced, which exercises the endNode change.